Two problems with the MeiPai banner. First, banners meant for every channel are dismissed as soon as the user switches channels. They should stay on screen, and only banners tied to a specific channel should be dismissed when the channel doesn't match. Second, a banner view that arrives without layout params never gets its full-width, wrap-content sizing, so it can lay out wrongly as it slides in.

When the channel changes while a banner is showing, the handler compares the current channel to `mCurrentbannerInfo.sid`/`ssid` using `isSomeChannal`. On a mismatch it removes the pending marquee and next-banner callbacks and forces the banner to exit. That check ignores whether the banner is channel-specific at all. `bannerInfo.fullService` looks like the flag for that: a value of 0 probably means channel-bound and anything else means full-service. I'll only force the exit when `fullService == 0` and the channel doesn't match. Full-service banners then keep their normal timed exit, and their callbacks stay registered. I'm inferring what the non-zero values mean, so that still needs a look.

In the enter setup, the sizing only happens when `view.layoutParams` is already a `FrameLayout.LayoutParams`. A null value means the banner gets no explicit sizing. I'll create MATCH_PARENT×WRAP_CONTENT params when they're null and assign them to the view, so the existing branch applies. A non-null non-Frame params object is still skipped, as before.

Tests should pin two things down. A full-service banner survives a channel switch, while a channel-bound banner on another channel exits once. A view with null params ends up with frame params sized full width.